Paying for a points-mall order should use the phone number already bound to the buyer's account for payment. Today the checkout arrives without one, so the payment sheet shows an empty field and whatever number the buyer types becomes the payment phone. Instead the sheet should show the bound number, masked, and send the SMS code to it. A wrong code must be rejected without deducting any points. Only the correct code should complete the order.

Right now the points checkout response carries no bound payment phone. The test works around this by typing "13800000001" into tv_pay_phone as if it were an EditText. That number then becomes the payment phone, which is the wrong model for payment verification. Once the server returns the user's phone with the checkout, the sheet should render it read-only and masked, as "138****0001". tv_get_sms_code should request a code for that stored number and not for any input. So the test reads tv_pay_phone as a plain TextView and asserts the masked text. It then checks that the recorded sms_codes entry has mobile_phone "13800000001". That proves the code was sent to the bound number and not to something typed in.

I also want to pin down the failure path, which was never exercised. The test picks a code that is guaranteed to differ from the issued one: "111111" if the real code happens to be "000000", otherwise "000000". It enters that and submits, then waits for the "验证码错误" toast. Integral must still be 500, so no points move on a bad code. After that it enters the real code and submits again. The flow continues as before, ending with integral_orders present and integral at 200. Retrying in the same sheet also confirms that a rejected attempt leaves the dialog usable. Server-side code-checking and the layout change for tv_pay_phone probably need a look alongside this.